The schema display class still carries explicit casts left over from before its collections were generic. Casts like (IconInfo), (Image), (TreeItem) and (IContainerElement) wrap lookups whose element types are already known. They add noise, and with the compiler's "unnecessary cast" diagnostic turned on they produce warnings that clutter the problems view and hide real issues. The class should compile cleanly under that setting. Behaviour must not change at all: icon caching and disposal, compositor visibility, annotation text updates, position queries and mapping selection should all work exactly as they do now.

In several places the class pulls values out of typed collections and then casts them. The dispose path walks an iterator over the keys of icons and casts each to IconInfo. The icon lookup casts icons.get(iconInfo) to Image. The annotation update, whereIs and the mapping-selection code each cast treeNodes.get(...) to TreeItem. The compositor check casts compositor.getChildren().get(0) to IContainerElement. The iterator is declared as Iterator<IconInfo>, so that cast is plainly redundant. For the others, the compiler flagging them as unnecessary implies icons, treeNodes and getChildren() already carry the matching type arguments. I still need to confirm that against their declarations before trusting the warning list.

These casts most likely survived when the fields gained generic types and nobody went back to the call sites. The fix is to delete each cast and leave the expressions as they are. I could suppress the warning with an annotation, or widen the declared types. Neither is better: suppression hides future problems, and retyping would ripple outward for no gain. Removing the casts keeps the meaning identical, because the static type already matches. The erased bytecode still casts to the type argument, so any surprise at runtime would fail the same way it does today.

The risky case is getChildren(). If its return type were raw, or typed to a supertype of IContainerElement, dropping that cast would be a compile error, not a cleanup. That one needs a direct check on the compositor's interface. The same goes for the declared types of icons and treeNodes. Other classes implementing ISchemaMapperComponent may have similar casts, but nothing requires touching them here.

No behaviour changes, so there is nothing new to test. The existing tests for icon disposal, tree item lookup by schema element and single-child compositor visibility should keep passing. The real checks are that the class compiles and that the unnecessary-cast warnings for these lines are gone.